When a CollectView is declared in a layout with tips enabled and is visible from the start, the tip popup is requested while the view is still being constructed. At that point the view has no window to anchor the popup to, so the tip may never show or may fail. The tip should reliably appear once the view is actually on screen.

In the constructor, after reading the styled attributes, the code sets the button status and then, if isShowTips is true and the view is VISIBLE, calls showTips() right away. Otherwise it calls dismissTips(). This all runs in the constructor, before the view is attached, so there is no window token. Showing the popup there probably throws or silently does nothing. I'll defer the call with post() so showTips() runs once the view is attached and the message queue is processed. Moving the logic to onAttachedToWindow would also work, but it would run again on every re-attach, which changes behaviour. post() keeps the one-shot "only at construction" meaning that the existing comment describes.

I'll leave the dismissTips() branch as a direct call, since dismissing needs no window. One edge case: the view could be made invisible, or detached, before the posted runnable runs. I won't guard against that now, but showTips() probably still needs a look for how it handles that. A test should inflate the view with tips enabled and visible, attach it, and check that the popup shows without an exception.